In UserProtocol's WebView error handler, the locals `purl` and `str` say nothing about what they hold, so the URL comparison is hard to read and easy to get wrong. Rename them to describe their contents, leaving behaviour exactly as it is.

Inside onReceivedError, `purl` holds `view.getUrl()`, the URL the WebView reports. `str` starts as the field `url` and, when it has a query, becomes that URL with "/" inserted before the "?". The code then returns if `purl` is empty, and otherwise compares it with `str`, with `str + "/"`, and with the raw `url`. Both branches of that comparison are empty, so the method has no visible effect apart from printing the stack trace of any Throwable. With names like `purl` and `str`, a reader has to trace the assignments to tell the raw URL from the normalized one. I am renaming `purl` to `loadingUrl` and `str` to `finalUrl`, which fits the existing comment about the "/" form.

This is only a rename. The substring logic, the null and "?" checks, the empty-URL early return and the comparison order all stay the same. I am leaving the empty branches alone, because filling them in would change behaviour and belongs in a separate task. Both variables are local, so nothing outside the method needs to change. Tests should see identical results, for example that ".../user?lang=en" still normalizes to ".../user/?lang=en".